Demo runs need a ship that flies itself: it should pick up starlight, stay inside a radiation belt's safe lane, and steer around debris and attacking ships. Today nothing does this, so we can't show the campaign's belt level flown cleanly without a player at the controls.

I plan a small pilot class with a `control(GameState2, InputState)` method. It fills the same input a touch would each tick, so the simulation can't tell a demo from a player. It aims at the nearest `Mote` more than 4 units ahead of `shipY`. Any `Belt` entity within the -6..70 window overrides that aim with its `anchor`, because a band's drain can only be escaped inside the lane. Threats get a sideways offset of `radius + 9`: `Junk`, `Rock`, `Sat`, and a `Seeker` in phases 2 to 4. I ease `bankAngle` 8% of the remaining gap toward the target each tick, with the target clamped to 8..82, so the ship banks smoothly rather than snapping. The field is public so a caller can start it at 45, the centre. Otherwise it would begin at 0 and swing in from the edge.

The test in `GameFlightTest` rebuilds "the belt" with `LevelBuilder`, asks for Finish, Clean and Tail objectives, and drives `control` then `update` for up to 9000 ticks while the run is `Running`. It then pins down two things: the run ends `Finished`, and the Clean rule (`rules.get(1)`) still passes. That second check catches a pilot that reaches the gate but clips things on the way.